The shop home screen's title bar sits on top of the shop header. Today nothing checks that its 更多 and 返回 buttons still respond to a finger there, or that the header's coupon text (such as "¥5") stands out from what is drawn behind it. A touch can be swallowed by the header, or text can vanish into its background, and users would be left stuck on the screen. The shop home test should cover both.

The shop home test already walks from the home to the shop's coupon list, all its goods and its details page. It stops there. It never touches the title bar, even though the bar is drawn over the shop's header. The two overlapping layers can hide a real fault. The header can take a tap meant for 更多 or 返回, or draw over text so the text no longer reads.

I will add a real tap on R.id.tv_more. It must start no activity, so AppTests.nextStarted() should be null, and it must open a popup that lists 消息, 首页, 客服 and 分享. Then I will add a tap on R.id.tv_back and assert that the activity is finishing. I use AppTests.tap and not performClick because tap goes through touch dispatch, which is where an overlapping view would swallow the event. For legibility I check that "¥5" reads on screen. That check draws the root view into a bitmap and compares contrast, so the test needs native graphics. Without it, Robolectric's legacy canvas draws nothing useful. For that reason the class gets @GraphicsMode(NATIVE).

The coupon list test has a private reads helper that does this pixel check. Instead of copying it, I will move it into AppTests so both tests share one version. The coupon list test then drops its private copy and its bitmap imports. AppTests probably also needs a latestPopup helper that returns the content of the newest popup window, and I still need to look at how it resolves that. The menu item texts are the ones this test asserts, so they have to match what the shop home's menu actually shows.